Activity request codes are hard-coded numbers like 101, 102, 103, 104 and 201, repeated across many screens. That makes it easy to mistype a code or let two callers clash. The codes should come from one shared definition so that starting an activity and handling its result always agree.

In this activity, the time picker is launched with startActivityForResult using the literal 101. onActivityResult checks for that same 101 before reading the "data" int, and a negative value keeps the previous choice. The sibling screens use the same scheme: 101 for phone or address, 102 for name or time, 103 for address or technician, 104 for postcode, and 201 for the coupon chooser. The call site and the handler only agree because someone typed the same number in both places. I'll reference a constant from the shared support CONST class. SELFMSG1 here stands for the literal 101, and the other files map 102–104 and 201 to SELFMSG2 through SELFMSG5.

Behaviour should not change, provided CONST.SELFMSG1 holds a value distinct from the other codes in each activity. I still need to check CONST's actual values. The import for CONST is needed.

A test should launch the picker, return RESULT_OK with a non-negative "data", and confirm the selection updates. It should also confirm that a negative value or a cancel leaves the earlier choice in place.